Issue 37: the navigation log written when a user searches on /exemplos/custodia.jsf is not checked end to end. The current test only confirms that the channel-log appender's layout string has tab separators. It does not confirm that a real request produces a record whose fields are actually filled. What I want is a test that does a real search and reads the written log record. The record should be tab separated. It should end with the Referer, the page and the request parameters. It should carry the service from the global fields, and no raw pattern letters should be left in it.

Right now channelLogRecordsKeepTheirTabs loads org.apache.log4j.Logger through the webapp's class loader and gets the "canalInternet" appender of the helper logger. It then compares that appender's conversion pattern to a fixed string of standard log4j tokens. That proves the XML was parsed. It proves nothing about the navigation record the action listener writes after a search. That record comes from a layout whose letters are mapped to converters in WEB-INF/cfg/logConvertersInfra.properties. If a letter has no converter, or a converter reads the wrong request attribute, the pattern check still passes while the file holds a literal "%x" or an empty field.

So I want to drive the real path. I GET /exemplos/custodia.jsf?perfil=1 to get a session cookie, then POST the search form with a distinctive Referer. I make it unique with System.nanoTime() so I can find my own line among older runs. The log API writes canalinternetnavegacao<date>-<control>.log from its own thread, so the test polls java.io.tmpdir for up to 50 rounds of 200 ms. In each round it scans every file with that prefix for a line containing the referer. That tmpdir location is my assumption about where the configured appender writes, and it still needs a look against log4j.xml.

I split on tab with a -1 limit so trailing empty fields are kept, because the record ends with the empty message. I then anchor on the last fields rather than absolute positions, since the leading fixed fields may vary in count. The referer sits fourth from the end. Next comes the page, which is the forwarded "/exemplos/custodia.jsp" and not the .jsf URL. Then comes the parameter dump, which concatenates each name, "&", and name=value with no separator between parameters. I pin that exact string, including perfil from the query string.

Beyond the tail, I assert "\tCUSTODIA\t" appears, meaning the service from log-custodia.xml's global fields was resolved. I also assert that no "%" followed by a letter, paren or brace survives anywhere. That catches any unmapped converter letter. The test needs imports for OutputStream, File and HttpURLConnection, plus the existing open and body helpers and assertNotNull and assertTrue.